Promotion detail HTML sent by the server can render wrongly in the page's WebView. Characters such as "#" or "%" in the markup can cut off or garble the content. The share popup is also anchored to a freshly inflated layout that is never attached to a window. Details should render as given in UTF-8, and the share popup should anchor to the activity's real window.

Right now the details HTML in pdetails goes to mSales_Promotion_WebVie.loadData with the charset set in the MIME type and no encoding argument. With loadData the string is handled as data-URL content. That means "#" and "%" in server markup can be read as URL syntax and not as plain text, so some content is cut short or mangled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". The markup is then taken as-is and not as base64 or percent-encoded data. The same swap goes into the other HTML detail activities that share this pattern.

The share popup's parent view comes from inflating activity_sales_promotion_details again. That copy is detached, so any window token it gives showAtLocation is probably null. The activity's decor view is already attached and supplies a real token. The popup still gets its position from location, so where it appears should not change. To test, load HTML that contains "#" and "%" and check that it renders in full. Then open the share popup and confirm it appears without a window-token error.